The evaluation-basis setting (the tjga.basedon parameter and the basedon field) should use the codes "10" and "20" instead of "2" and "1". Parameters, saved rank standards, imports and eligibility screens must all agree on the new codes, or basis changes are misdetected.

Today the eligibility tests treat "2" as the level-based basis. Setting tjga.basedon to "2" makes the save raise the "基于职级进行评定" confirmation, and after Cancel the model keeps basedon as "2", clears jobgradescmhr, hides advconap and writes nothing. The rank-standard tests use "1" for the other basis. Because the basis codes are changing, every literal in the tests has to move to the new codes. In this test, "2" becomes "10", and in the rank-standard change test, "1" becomes "20". The behaviour under test should stay the same.

This test should still check that a "10" parameter triggers the same confirmation text and that Cancel leaves "10" in the model with nothing stored. The production comparisons, the import mapping and the currbasedon custom parameter probably need the same update. Existing records that still hold "1" or "2" need a look too.